The FAQ detail screen has to keep working now that its model classes are moving to plain property access instead of getter and setter methods. Today the screen still calls the old method-style accessors for the collection flag and the praise flag, so it no longer builds. The collected label, its selected state and the praise toggle on answers must behave exactly as they do now.

In KtFaqsDetailActivity, the bind step reads the collection flag on `t.list` through a method call `is_collection()`. It uses that flag to set `mTvCollect.text`: "收藏" for "0", "已收藏" otherwise. It also sets `mTvCollect.isSelected` to true only for "1". The praise callback works on the row at `praisePosition`. It marks the row through `set_fabulous("1")` or `set_fabulous("0")` and adjusts `fabulous` by one in the matching direction. After that it calls `notifyItemChanged`. Once the list item and answer models expose these flags as Kotlin properties, neither the `is_collection()` call nor the `set_fabulous(...)` call resolves any more. That is the whole cause.

The fix is to switch the call sites to property syntax. That means reading `t.list.is_collection` and assigning to `is_fabulous` directly. I am not adding bridge methods on the models, because that would keep two ways to reach the same field. The string comparisons, the "0"/"1" branches and the count arithmetic stay exactly as they are, so visible behaviour does not change. I still need to search the project for other callers of the old accessors, such as the answer list adapter, which probably reads the praise flag. A test should bind a detail with the collection flag "0" and then "1", and check the label text and selected state. It should also drive both branches of the praise result and check that the flag and `fabulous` move together on the tapped row.